The image reference type carries the unclear name `ImageInfo2`, which says nothing about what it is. It shows up across the DAOs, repositories, remote sources and model factories. I want it renamed to a clear name everywhere, so the code reads plainly and the numbered suffix stops confusing people. Behaviour must not change.

The collections DAO binds an image into a statement from its url, isDefault flag, width and the later fields, starting at a given column offset. It reads one back by looking up prefixed columns and building an `ImageInfo2` in the order url, isDefault, width, height, id, blurHash, canvaId. The profile queries do the same with a nullable image. The type also appears in the remote data source interface and its outage-detector wrapper, in the user source's update and getImage, the account repository, the avatar defaults, and the Java sample and model factory code. The "2" suffix suggests a second version, but nothing explains it. I'm renaming the type to `ImageRef` as a pure rename, not a wrapper or typealias, so there is one name and no alias left to drift.

The constructor parameter order and the column names have to stay exactly as they are, so reads and writes keep matching the schema. Nullability at each call site stays unchanged too: nullable in the profile queries, non-null in collections. The Java callers pass arguments by position, so keeping the parameter order matters most there. The JSON and serialized names also still need a look, in case anything depends on the class name. For tests, an existing DAO round-trip through bind and read should still yield an equal image, and the build must compile with no remaining references to the old name.